When a voucher has several credit lines on the same bank or cash account, the balance check counts that account's stored credit and debit totals once per line, not once per account. The result is a wrong balance, so valid vouchers can be rejected or bad ones accepted.

Inside BankOrCashAccountChecker, each credit line fetches the account's stored credit and debit totals through glDao, using the account number and the transaction number. It then takes the running balance from the map, or zero if the account has not been seen, and adds the stored totals. The map already carries the stored totals after the first line, so for a repeated account they are added again. The existing comment even admits this.

The fix is to apply the stored totals only when the map has no entry for the account. On repeated lines I null out credit and debit, and the existing null-to-zero handling then turns them into zero. This keeps the rest of the calculation unchanged. Skipping the DAO calls for repeated accounts would save queries but would mean moving the fetch after the map lookup. Nulling the values is the smaller edit. I also update the comment so it states the new behaviour. A test should use two or three credit lines on one account with non-zero stored totals and check that those totals appear in the balance exactly once. It should also check that a single-line account behaves as before.